A finished order's detail page should show when the deal was made. Today, tapping an order row in the all-orders list opens the finished-order detail screen, but after expanding "查看更多" there is no usable "成交时间" entry with a full date and time. Buyers need that timestamp to check when a purchase closed, for example before leaving a review.

In ReviewJobTest, the flow opens the all-orders list (OrderAllActivity), checks that "去评价" and "查看物流" appear, and then goes straight to writing a review. Nothing checks what the row opens. I want the flow to tap the row by its "共1件" text, follow into OrderDetailFinishActivity, wait for "查看更多", and expand it. Then it should find the "成交时间" label and read the content_view next to it. The label's parent row is probably the shared label/value row layout, so I look up content_view from that parent and do not hunt for a dedicated id. Other files still need the change that fills this row from the order's completion time, formatted as yyyy-MM-dd HH:mm:ss. The exact source field still needs a look.

The test should pin down the format with a strict regex, not just check for non-empty text, because an empty value, a raw epoch number or a date with no time would all look wrong to a buyer. After the check, I finish the detail page and pause briefly so the existing "去评价" tap still lands on the list.